The third parameter of the object-choosing criteria is named `coordIndex`, and so is the matching parameter of `pack`. That name is misleading. In `ChooseObjectByGivenDimCriterion` the value is compared against `getDim(...)` results, so it is an extent (a size), not a coordinate index. Anyone writing or reading a criterion is likely to treat it as an axis number and get it wrong. The parameter should be named for what it holds, consistently across the abstract `choose` signature, every criterion, and the packing loop. Behaviour must not change.

Today `ChooseObjectCriterion.choose(RectObject[] objs, int begin, int coordIndex)` and all its implementations take a third int called `coordIndex`. Most criteria ignore it. `ChooseMaxMinObjectCriterion`, `ChooseMaxRatioObjectCriterion`, `ChooseLargestVolumeObjectCriterion` and `ChooseRandomObjectCriterion` all choose by class min-dimension, ratio, volume or randomness. The one that uses it is `ChooseObjectByGivenDimCriterion`. It scans from `pos` for an object with some `getDim(j)` equal to the value, then rotates until `getDim(0)` matches. So the value is a length along an axis, and the axis is separate, iterated by `j` up to `dimension`. In `pack`, the same value arrives as a parameter and goes into `o.get(...)`. The name suggests an axis index, which is the opposite meaning.

The fix is a pure rename to `dim` in every place the value flows. That means the abstract method in the other class, each override, the `super.choose` call, the `pack` signature and the `o.get` call. I considered a longer name such as `requiredDim` or `length`. `dim` is short and fits `getDim`. It is slightly ambiguous next to `dimension`, which counts axes, but the pairing with `getDim` makes the meaning clear.

Parameter names are not part of the Java signature, so overrides and callers compile either way and nothing changes at runtime. Still, I want the names consistent so the abstract contract and its implementations read alike. I should check whether `ObjectChooser.get` declares its own parameter as `coordIndex`. If it does, it probably deserves the same rename so the meaning is clear along the whole path. Any javadoc or comments describing this argument as a coordinate would also need updating. Callers of `pack` that pass the value in by position need no change, though their local variable names may be worth a look.

Since the behaviour is untouched, a test only needs to show that selection is unchanged. Given objects where one has an extent equal to the requested value, `ChooseObjectByGivenDimCriterion.choose` should return that object's index and leave it rotated so `getDim(0)` equals the value. When no object matches, it should fall back to the largest-volume choice from `pos`. Existing packing results for a fixed input should match before and after.